The static binding factories in AddresseeSelectorItemBinding, and the same ones in other binding classes, read DataBindingUtil.a into a local mapper variable that nothing uses, then pass null as the component. That means any default data-binding component set for the app is never applied when these shortcuts are used. The shortcuts should pass on the app's default component, matching the standard data-binding pattern.

Today the three-argument and one-argument inflate overloads and the single-argument bind in AddresseeSelectorItemBinding each declare a DataBinderMapperImpl local. They assign it from DataBindingUtil.a, whose meaning is unclear, and never read it again. Each then delegates with a literal null for the component. The local is dead, and the null means that if a default DataBindingComponent is registered, these convenience paths quietly ignore it. The full-argument overloads then bind without it. The fix is to fetch DataBindingUtil.getDefaultComponent() into an androidx.databinding.DataBindingComponent local and forward that value. This keeps the shape of the code and makes the value actually flow through. I keep the fully qualified type name so I don't need a new import. If no default has been set, getDefaultComponent probably returns null, so behaviour then stays the same.

Other binding classes have the identical pattern: DktFragmentBinding, EndOfYearFragmentBinding, EvaluationDetailsActivityBinding, LanguageFragmentBinding, ItemGuardianDetailsBinding, TimetableLessonListItemBinding and LanguageSettingsFragmentBinding, plus more. They all need the same edit so behaviour is consistent. A test should register a default component and check that a binding created through each shortcut receives it, and also check that binding still works when no default is set.